The light status bar and light navigation bar setters in MultiHolder pass raw integer literals for the system UI flags and appearance values. Readers can't tell what each number means, and a wrong value would go unnoticed. The calls should read clearly and match the platform's definitions.

Right now setNavigationBarLightAppearance builds a local int of 16 and passes it as both the legacy visibility flag and the controller appearance value. The doc comment notes the two happen to share that number. setStatusBarLightAppearance passes 8192 for the legacy flag and 8 for the appearance. Both then call setSystemBarsAppearance with the enabled flag. The values work, but the code hides which platform constant each one is. The shared 16 in particular makes it look like one value is used for two purposes. I'll replace the locals with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the WindowInsetsController APPEARANCE_LIGHT_* constants. That keeps the numbers the same and separates the two meanings.

These constants are inlined at compile time, so behavior on older API levels shouldn't change. Still, I should check that View and WindowInsetsController are imported. This fits the same cleanup elsewhere that swaps bare SDK_INT numbers for Build.VERSION_CODES names. A test should confirm that setSystemBarsAppearance gets the same flag and appearance values as before, with enabled both true and false.